Several Robolectric test classes for the activities each carry their own private copies of the same small helpers: pressing a dialog button and idling the looper, searching a view tree for the first view of a type, waiting for a dialog by its message, and handing a finished child screen's result back to its parent. The copies are identical and will drift apart if edited separately. Each helper should exist once, shared by every test that uses it.

In TipsViewControllerTest, press clicks the dialog button and then idles the main looper. find walks a view tree depth-first and returns the first view that is an instance of the requested class, or null. TipDialogViewControllerTest, TipDialogNewEntryViewControllerTest and AnonymousTipV2ViewControllerTest hold the same bodies, and TipSoftAgencySelectViewControllerTest holds the same find. Some of them also hold dialog(String) and back(parent, child). AppDriver is already the shared test driver: it has idleUntil, which dialog relies on, and a recursive collect over view trees. So I'll make these helpers public static methods there rather than add a new base class. A base class would force the tests into an inheritance chain they don't need. Static imports keep every call site unchanged.

The bodies move over verbatim, so behaviour stays the same. find still returns the first match and null when nothing matches. dialog still asserts that the message contains the words. AppDriver then needs imports for AlertDialog, ShadowAlertDialog and assertTrue. In each test I add static imports for the helpers it uses and drop imports that become unused: ViewGroup, and in some files Looper and View. I still need to check whether TipsViewControllerTest uses Looper and View elsewhere, since it keeps calling shadowOf(Looper.getMainLooper()). No new tests are needed. The existing suites must still compile and pass, which shows the shared helpers act exactly as the private copies did.